The input-method leak fixer's reflection loop uses opaque names like `strArr`, `i` and `obj`, which make it hard to tell what is being iterated and checked. Readers should be able to follow the field-clearing logic at a glance without changing its behaviour.

The fixer builds an array of InputMethodManager field names, looks each up by reflection, makes it accessible if needed, and reads it from the manager. When the value is a View whose rootView equals the activity's decor root, it sets the field to null. The names hide this. `strArr` only says it holds strings, `i` reads like an index but is a field name, and `obj` is really the field's value. This is a rename only, to `fieldNames`, `fieldName` and `fieldValue`. I want no change to the lookups, the `continue` on a null field or null value, the `is View` check or the root comparison.

This matches a wider naming cleanup. In HwRspLinearLayout, `chileLeft` is fixed to `childLeft`, `rowCount` becomes `childCount`, and the `r`/`b` parameters become `width`/`height`. Since only local names change, existing behaviour covers it and no new test is needed beyond confirming the build still compiles.